When a purchase fails because the backend rejects it, the app always shows the generic "something went wrong" error, even when the server sent back a specific error message. This leaves users guessing why their payment didn't go through. Purchase failures that come with a server-provided error message should show that message instead. Connectivity problems should still show the connectivity error. Any other failure should still show the generic text. This needs to keep working now that service calls return a result wrapper instead of the bare model.

Today DefaultPurchaseAction takes a createPurchase lambda that yields a Single<ApiPurchase>. For PayPal, the lambda is fed device data from createPaypalClientTokenAction. It then branches on purchase.state, and any error ends in onErrorReturn. There, an IOException maps to ConnectivityError and everything else maps to failure(), which is always the common_error_generic string. The service layer now returns ApiResult wrappers, and callers unwrap them with mapResultOrError. The other call sites, like the payment method repository and the PayPal client token action, are being moved onto that pattern. So createPurchase changes to return Single<ApiResult<ApiPurchase>>, and I unwrap it once after choosing the PayPal or non-PayPal path. That way both branches go through the same mapResultOrError call.

A backend rejection probably surfaces as an ApiErrorException from that unwrap. The exception carries the parsed errors, so onErrorReturn gets a third case that takes the message of the first entry in error.error.apiErrors. failure() grows an optional message. When the message is present it is wrapped with TextRef.string, and otherwise it falls back to the generic string resource. This also covers the edge cases: an empty apiErrors list or a null message both still give the generic text. A non-succeeded state outside the error path also still gives the generic text.

Every caller that builds a createPurchase lambda has to hand back the ApiResult and must not unwrap it itself. I still need to check those callers. Tests should pin down four things: an IOException gives ConnectivityError, an ApiErrorException with a message shows that message, one without a message falls back to the generic text, and the PayPal path still feeds device data into createPurchase.